The transit model classes in this package refer to their helpers through short, unclear names such as kdz, kec and dcv instead of the real library types. In TransitSecondaryArrival, the marker parameter of the default-argument constructor is typed as kdz, and equals compares fields through kec.a. This makes the classes hard to read and hard to check against the Kotlin runtime and Guava types they rely on. The references should point at the proper, descriptive library types, with no change in behaviour. Constructor masks, null handling and equality must all stay exactly as they are.

TransitSecondaryArrival has a no-argument constructor that delegates with mask 3 and a null marker. It also has a mask constructor: bit 1 nulls the first timestamp, bit 2 nulls the second, and the marker parameter is never read. Its equals returns true for the same instance. Otherwise it requires a TransitSecondaryArrival and compares startTimeInMs and then endTimeInMs through kec.a. The marker's parameter is already named defaultConstructorMarker, and the comments describe kec.a as the field comparison that both fields must pass. So these names probably stand for Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, and I swap to those directly.

I only replace the imports and type references. I could put a local wrapper or adapter around the unclear types, but that adds indirection with no benefit. The sibling classes in the package, such as TransitLineOption, TransitServiceAlert and TransitServiceAlertSummary, get the same treatment, and there dcv becomes Guava's ImmutableList. Every call site has to match so the package still compiles. Any caller that passes a typed kdz null to the mask constructor needs a look, and so do the TransitSecondaryArrival_GsonTypeAdapter and the other gson type adapters that may touch these signatures. I also want to confirm that kotlin-stdlib and Guava are on the classpath.

Intrinsics.areEqual treats two nulls as equal and one null as unequal. If kec.a does the same, equality is unchanged. The casts to Object stay as they are, so overload resolution does not move. A test should check the following. The no-argument instance has both timestamps null. Mask 1 keeps only the second argument, and mask 2 keeps only the first. Two instances with equal or both-null fields are equal. One mismatched field, or an object of another type, makes them unequal. The sibling classes need the same mask and equals checks, including a list field built with ImmutableList.